Every playlist load is treated as cancelled, even when nobody cancelled it. A load that finishes normally reports CANCELLED_LOADING, and the loaded data is thrown away. Loads should report as cancelled only when a cancel actually happened, so real playlists reach listeners.

The handler checks, after loadPlaylist returns, whether the load was cancelled. It tests playlistStore.isDone() alongside playlistBuilder.isCancelled(). Inside loadPlaylist, right after playlistStore.load(this, filename), the same isDone() check decides whether to compute the age against lastModified. A store that has just finished loading presumably reports done, so both checks fire on every successful load. The age check is skipped, the caller sets CANCELLED_LOADING, and it calls broadcastError(filename, null) in place of delivering the playlist.

The intended question is whether the store was cancelled, so I'll switch both call sites to isCancelled(). That matches how the builder is already tested. I'm leaving the isFailed() check and the age logic as they are; the negative-age rule and the timestamp taken before the load stay unchanged. The sibling PlaylistManager classes carry the same mistake and need the same fix. A test should load a fresh, valid playlist and expect a non-cancelled result. It should also cancel the store mid-load and still get CANCELLED_LOADING.